When the home screen reloads its data, the banner carousel should start over from the first banner and auto-scroll on to the second. At present a reload can resume from whatever page the old carousel was on, so the banners jump out of order. Users should always see the banners cycle in order from the start after a reload.

BannerView keeps currentPage and pageCount as static fields, so every BannerView instance shares them. When the home data is reloaded, a new BannerView is set up. pageCount is reassigned from the fresh data, but currentPage is left alone. The pager shows the first banner again, yet the scroll task probably advances from the stale currentPage. The next page selected is then some later index rather than 1. The simplest fix is to reset currentPage to 0 right where pageCount is assigned, before the scrollTask Runnable is built. I'm choosing that over making the fields per-instance, which would be a broader change to code that may rely on the sharing. I still need to check how the scroll task wraps around so that 0 is the correct starting value.

The test opens home, watches onPageSelected on the pager, and waits until page 1 has been reached so the carousel has already moved once. It then reloads with a HOME HomeData through home.getModel().getData and clears the recorded pages. After that it waits for any page above 0 and asserts that the first such page is exactly 1. This pins down that the carousel continues from the first banner after a reload.